Wearing the Enderplague shield accessory should give the player a base armour of 4, and the turtle shell worn together with the turtle core should give 8. Nothing checks this today, so a regression in how these accessories apply armour could ship unnoticed. I want the equipment tests to pin down both values and leave the player clean for the tests that follow.

The accessory logic probably works by setting the base value of the player's armour attribute while a shield accessory sits in an accessory slot, rather than by adding a modifier. So the test should read the attribute's base value through Attributes and getAttribute, not the total armour, which could also pick up modifiers from worn armour items. That means the equipment test class needs the Attributes import. The scenario equips the Enderplague shield in slot 0 and ticks once so the per-tick logic runs, then records the base value. It then puts the turtle shell in slot 0 and the turtle core in slot 8 and ticks again. This also checks that swapping shields overwrites the earlier value instead of keeping the Enderplague value.

Both readings go into locals, and I call resetPlayer and tick once more before asserting anything. A failed assertion would otherwise stop the test early and leave accessories and an altered base armour on the shared player, which could break other tests. The expected values are 4 for the Enderplague shield and 8 for the turtle shell with its core. The shell without the core is left out here, because I don't want to assume its value.